The chat-record presenter still reaches its strings through the hand-kept AppResources wrapper and imports ChatView from the old ak.im.ui.view.intf package. The rest of the codebase is moving to the Android-generated R class and to view contracts under ak.im.ui.view.contract. This presenter should follow. Otherwise it keeps depending on the old wrapper and the old package location, and will stop compiling once those go away. Exporting a topic must keep the same toasts, progress dialog text, exported text format and file naming.

Today ChatRecordPresenter looks up every user-facing string in exportTopic through AppResources.StringRes. That covers nothing_topic_can_exported, exporting, topic_export_format, topic_export_sender_time and exported_topic_file_name. It also imports ChatView from ak.im.ui.view.intf. Sibling classes are being moved in the same sweep. OrganizationEditActivity, PayPresenterImpl and ChangePasswordTask all swap AppResources for app.im.R, and PayPresenterImpl already pulls PayResultListener from ak.im.ui.view.contract. So this file is one of the stragglers still tied to the old wrapper and the old interface package. The wrapper is probably being retired.

The fix is a mechanical reference swap. Each AppResources.StringRes.x becomes R.string.x with the same resource name, and the ChatView import moves to the contract package. I am not adding a local alias or a static import of R.string. The other files use the plain R.string.name form, and matching that keeps the codebase grep-able and consistent. I am also not touching the logic inside exportTopic. It still returns early when items or topic is null. It still builds the export text per message using the sender part before '@'. It still shortens the title before trimming it, and it still loops with a "-i" suffix until it finds a file name that does not exist. None of that is the subject here.

The format-string calls matter most. topic_export_format takes the sender and content, topic_export_sender_time takes the formatted time, and exported_topic_file_name takes the title or the suffixed title. Those calls stay correct only if the R.string entries carry the same placeholders the wrapper constants resolved to. I expect the wrapper simply mirrored R, but it is worth confirming that every name exists under R.string, so that nothing silently resolves to a different resource.

Beyond this file, I need to check a few things. ChatView must actually exist under ak.im.ui.view.contract, with the same methods this presenter relies on. The presenter's other imports, which I am not editing, must still resolve. Any remaining AppResources references elsewhere in ChatRecordPresenter, outside exportTopic, need the same treatment, or the file will not build once the wrapper goes.

A test should pin down that exportTopic behaves as before. With a null items list or a null topic, it should show the "nothing to export" toast and create no file. With a populated topic, it should show the exporting dialog and produce text in the expected sender, content and time layout. When a same-named file already exists, it should choose the next "-1", "-2" suffixed name. A clean compile of the presenter against the contract-package ChatView is the first check.